Tapping a forum topic link inside a column's web page does nothing special: the page loads the link in the WebView instead of opening the native 帖子详情 screen with the topic's forum id and post id. The forum list link also fails to open the native forum page. This breaks the forum flow that users reach from the home columns. Topic links should open the post screen carrying the correct forum and post ids, list links should open the forum page, and topic links tapped inside that forum page should open the post too. Please cover this with a test.

The routing lives in X5WebViewClient's shouldOverrideUrlLoading. For each of three forum hosts it checks for two shapes of link. A "bbs/?act" link builds a ForumPage titled 论坛 and hands it to PageRouter.open. A link that has both the "bbs/forum" path and "topic-" builds a ForumPage titled 帖子详情; its comment says UrlParser pulls the segment and page id from the URL, and it is then opened the same way. Every other link falls through and loads in the WebView.

The cause is in the host strings. Each indexOf compares against a hyphenated host name, but the real forum links use the host name with no hyphen. So no real URL ever matches these conditions, and every forum link just loads in the WebView. The fix is to drop the hyphens in all six checks so they match the real hosts. I considered a looser match, for example on the "bbs/" path alone, but that could catch pages from other sites. Keeping the per-host checks the client already uses is the narrower and safer change.

The code routes through PageRouter, so behaviour depends on a handler having been registered. In the app, ModelApplication probably registers WebActionHandler at startup. A Robolectric test will not do that by itself, so the test has to register WebActionHandler before it runs. It also has to clear the registration in tearDown with PageRouter.register(null), so a handler from one test cannot leak into another. HomeMainActivity also needs a column to render. The test can serve a third-column response from LocalServer that contains one bbs column, point serverOverride at it, set the mobileapi and GET_THIRD_COLUMN properties, and wait until the webview exists.

Reaching the client means going through X5ProgressWebView's inner webView, then getView, to get the platform WebView whose shadow holds the WebViewClient. On that client I call shouldOverrideUrlLoading with a topic link whose path has a forum-list segment and a topic number. Then I check two things. First, the next started activity carries forumId and noteId extras with those numbers. Second, building ForumBankActivity from that intent shows 帖子详情 in bar_title. That proves the extras reach the screen that uses them, not just that some intent was sent.

Next, a list link with "?act=list" should start an activity that builds as ForumActivity. Topic links tapped inside that forum page should also open the post with the same ids. The second host I use there is not among the three checks I am fixing. Its routing probably comes from the client that ForumActivity's X5WebView installs, or from WebActionHandler. I still need to look at which one, so that I can be sure the assertion tests real routing and does not pass by accident.

The test should pin down the exact extra names, forumId and noteId, and their values. It should check that the post screen's title is 帖子详情, and that a list link leads to ForumActivity and not to a WebView load. One edge case: the "topic-" check and the forum-path check must both match. A bare forum URL should not open a post, but I am not adding a test for that here. There are separate fixes to the exam result view and to DoQuestionTest in the same change, and they do not touch this test.